Logging is imported from many scattered packages across the codebase (core.util.Log, common.util.Log2, lib.log.Log2, lib.util.Log2 and others), so errors go through different loggers. The archive-hash writer should report its failures through the single shared logger that the rest of the code is being moved onto.

FileHistories writes one "name:hash" line per archive entry into project/.fileHistories. It catches exceptions in two places, once while hashing a single entry, where it then sets hash to null, and once around the whole write. Both catches call Log.error from core.util.Log. Other classes use Log2 from a spread of packages such as common.util, lib.log, lib.common, lib.util, util.log, common.log and core.util. They are all being pointed at core.log.Log2, so this file should use it too and keep error output in one place.

The fix is to change the import to core.log.Log2 and call Log2.error(ex) in both catch blocks. The control flow stays as it is. A per-entry failure still nulls hash, and an outer failure is still only logged. I still need to check that core.log.Log2 has an error(Throwable) overload. Any other callers of core.util.Log probably need the same move. A test should check that a hashing failure is reported and that writing carries on.